In the bill record screen, if a pull-up load-more fails (for example, the user is not logged in), the page counter has already moved forward. The next successful pull then skips a page of records. A failed load should leave the next pull asking for the same page again.

In BillRecordActivity, the page counter advances before the request goes out. repaymentHistoryMain only appends rows when results is non-null. The doc comment says plainly that a null result appends nothing but the page has already advanced. So a failed pull-up is lost: the user never sees that page. The smallest fix is to decrement page in the null branch. Moving the increment to the success path would also work, but it means touching the request-building code, which I probably want to leave alone. I'll also update the comment.

The test in BillActivityTest should reproduce a real failure. After the first page of 10 rows, I save Util.token and set it to null. Then I pull up and wait for the "您还未登录,请先登录" toast. Then I restore the token and pull up again. The second pull must still bring the list to 12 rows, with ¥89.33 at index 11. That confirms no page was skipped.